SurveyKey.getModule() returns a hard-coded "survey" literal. It is a separate copy of the survey module id that already exists elsewhere, so the two can silently drift apart. The key should report the module id the survey module itself defines, so there is one source of truth.

Today getModule() in SurveyKey ignores everything and returns the literal "survey". The class also has a public, non-final static MODULE_REG, also set to "survey". That gives two independent copies of the module id inside this class, plus whatever the module's central SurveyCode holds. I don't want to return SurveyKey.MODULE_REG. It is mutable, so any caller could reassign it and change what every key reports. SurveyCode is the module-level definition of the id, so I point getModule() at SurveyCode.MODULE_REG. That needs the import. I still need to check in SurveyCode whether its MODULE_REG is final and equals "survey", so the returned value stays the same.

I leave the static fields in SurveyKey in place, because other code may read them. I only update the javadoc so it states that getModule reads SurveyCode's id rather than a literal. A test should check that getModule() equals SurveyCode.MODULE_REG. It should also check that reassigning SurveyKey.MODULE_REG does not change what getModule() returns.